The place and break handlers in the nether block listener build their empty fallback lists as raw `new ArrayList()` assigned to a `List<Block>`. This produces unchecked-conversion warnings and suggests the blacklists hold `Block` objects, when they hold numeric block IDs. Please tidy this up so it compiles cleanly without changing which blocks are blocked in the nether or the messages players see.

Right now each handler declares a local `List<Block>` (`placedblocks` or `brokenblocks`) set to a raw `new ArrayList()` and passes it as the default to `plugin.config.getList(...)`. The local exists only to be the default. Assigning a raw type to a parameterized one is an unchecked conversion. The `Block` element type is also misleading, because the check is `.contains(blockID)` with an `int` that gets boxed, so integer entries from the config are what match. When the key is absent, the empty default means nothing is blocked.

I'll drop both locals and pass `new ArrayList<>()` inline to `getList`. The diamond lets the compiler infer the element type from the method's parameter, so there is no unchecked conversion, and I won't be inventing a wrong element type. I'm not changing the call sites to match `Block` or `Material`, because that would change how the config is interpreted. After this, `java.util.List` is no longer used, so its import goes and `ArrayList` stays. Behaviour should stay identical. A test should confirm that an integer ID listed under `Place.Blacklist` or `Break.Blacklist` is cancelled only in a NETHER world, and that a missing key blocks nothing.